Several branches of the shared click handler still carry placeholder local names: z, z2, e2 and i19. The name gives no hint of what each one holds. Reviewers have to trace each one back to where it is assigned before they can follow logic that matters: when a subcategory tap navigates, when the cart's plus button checks a promotion's end date, and when the quantity decrement stops. Give these locals names that say what they mean. Behaviour must not change at all. Taps should do exactly what they do now, so the handler reads on its own and later fixes are less error-prone.

The handler is one large click dispatcher. Each branch casts its captured fields (data, owner, holder) and works with short-lived locals. Four of those locals carry no meaning in their names. In the subcategory branch, z is true when getSubCategory2() is null or empty, and it is the only path that navigates. In the pre-order cart plus branch, z2 starts false and becomes true when getPromotionEndDate() is null or has length zero. It guards the expiry check that runs only when there is an end date and getPromotePercent() is above zero. In the same branch, e2 holds getBindingAdapterPosition(). In the decrement branch, i19 snapshots functionObserver2.element before the value is compared against 1 and decremented.

I'll rename these to noChildren, noEndDate, position and quantity. Each name is taken from the condition or call that fills it, so it describes exactly what the value is. I considered inverting the booleans to something like hasChildren, or folding the conditions inline. Both would mean rewriting the if statements, which risks flipping a negation in branches that already have comments describing their exact behaviour. A plain rename keeps every comparison, including `!noEndDate && ... > 0` and `quantity > 1`, identical in logic. It also keeps `element = quantity - 1` reading from the snapshot just as before.

The edge cases are about scope and shadowing. These locals sit inside switch-like branches of one method, so I need to check that no other branch or enclosing block already declares position, quantity, noChildren or noEndDate in an overlapping scope, or the rename won't compile. The uses of e2 and z2 further down the plus branch, in the date-parsing and toast paths, probably extend beyond this block. Every reference there has to be updated, and I need to make sure I don't accidentally touch a similarly named variable elsewhere.

Because nothing functional moves, existing tests should pass untouched. If I add any, they should pin down the current behaviour. A leaf subcategory tap navigates and a subcategory with children does nothing. Plus with an empty end date increments directly. Minus at quantity 1 leaves the value at 1, and minus above 1 decrements by one and updates the text field.